The video click listener no longer matches the playback fragment it drives. That fragment's fields now go by different names: the overlay button, the view shown while playback starts, the path of the current video, and the stored video duration. The listener still uses the old names, so it will not build against the current fragment. The listener should work with the fragment as it is today. Tapping a video must still switch to the player layout, read the duration when a path exists, and pass on a non-zero duration.

On click, the listener marks the shared PlaybackController inactive. It hides the fragment's button and thumbnailView, shows movieView, and shows one more view that it currently reaches as controlsView. It then reads the fragment's path. If the path is non-null, it asks metadataRetriever for key 9 (the duration), parses it, and stores the result on the fragment. Either caught exception stores 0 instead. After that it turns on setShouldShowDuration(true) and calls setDuration only when the duration is not zero.

The fragment now exposes these fields as actionButton, loadingAnimation, currentPath and videoDuration, so every access here has to follow. I am keeping the listener's behaviour as it is and only pointing each access at the matching renamed field. The view that becomes visible on click is now the fragment's loadingAnimation. That is the field I am told replaces controlsView, though it is worth a quick check that the fragment really means it to appear at this moment.

The behaviour to keep intact is as follows. A null path still switches the layout but builds nothing. Any metadata failure writes 0 to videoDuration. A 0 duration never reaches movieView. The comment in the RuntimeException handler still says durationMs and should probably be brought in line. A test should tap with a valid file and check that the duration is forwarded. It should tap with an unreadable file and check that setDuration is not called. It should tap with a null path and check the visibility changes: actionButton and thumbnailView hidden, movieView and loadingAnimation shown.